TileTitleView's inflation code reads its four XML attributes (bison size, text, font and html) through a per-prop `load(TypedArray, int)` call. The Prop API's entry point for reading a styled attribute is `readAttribute`. The view should go through that path so its attributes reach the props the same way other components do.

In the constructor, the view sorts `styleableRes` together with `targetPropIndices`, because a TypedArray has to be queried in sorted order. It then obtains the styled attributes and hands each slot to `tile.bisonSizeProp`, `tile.textProp`, `tile.fontProp` and `tile.htmlProp` through `load`, and recycles the array. Prop defines `readAttribute(TypedArray, int)` as the hook for reading a styled attribute, so I'll switch these four calls to `readAttribute`. I won't use the `loadAttribute` wrapper, because it only forwards to `readAttribute` and adds another name for the same thing. Two of the four names resolve through the aliases in TextCore, where `bisonSizeProp` maps to `lineSpacing` and `htmlProp` maps to `hintProp`.

The sort-with-indices step and the rule that every read happens before `a.recycle()` stay as they are. Other views probably still call `load` and need checking. A test should inflate the view with all four attributes and check that each lands in the right prop, especially html ending up in `hintProp`.